The stored product search resource no longer fits the rest of the repository layer. It is declared as a public extension on the internal catalogue repository, which probably no longer compiles now that the repository exposes its DAOs and API service as internal members. Its outcome handling also differs from the products-of-category and product-details resources, which are moving to typed flows. Search should be internal and should report each outcome (success, forbidden, other HTTP error, network failure, cancellation, unexpected error) in the same typed way as those resources.

Today `networkBoundResourceSearchProducts` is a public extension on `CatalogueRepositoryImpl`. It calls the search API. On 200 it stores the results and emits the stored rows for `daoQuery` through `distinctUntilChanged`. On 401 or 403, on any other status, on `IOException`, on `CancellationException` and on any other `Exception`, it emits the same stored rows, each through its own `as...Results` helper. `CatalogueRepositoryImpl` is internal, and its collaborators are becoming internal so that extensions in sibling files can reach them. A public function with an internal receiver is not allowed, so marking it internal is required, as in the API-only search variant.

For the outcome wrapping I follow what the other resources are moving to. In products-of-category, each branch wraps the DAO flow in a flow typed by the `Resource` it produces, and the collectors there are now typed instead of `Any`. So the three HTTP branches get success, forbidden and fatal conversions. The catch branches wrap the stored flow directly: retry for `IOException`, loading for cancellation, and fatal for any other exception. That makes the intended state for each failure explicit instead of leaving it in an opaque helper. I keep the catch order, so a cancellation is still not logged as a `MappingException`. I keep `distinctUntilChanged` on the success path only.

The new conversions and wrapper flows need to exist alongside the other typed flows, and the old helpers can probably go once nothing else uses them. That still needs a look. A test should pin down each branch: status 200 stores the results then emits them deduplicated; 401/403 emit a forbidden failure; other codes emit a fatal failure; an `IOException` emits a retry state; a cancellation emits loading without an error log; and an unexpected exception logs and emits fatal. Every branch should carry the stored rows.